Adapters create each view holder by calling the shared `getBinding` helper and then casting the result by hand to the exact binding class the holder wants. Every call site repeats this cast, which is noisy and easy to get wrong when layouts change. The helper's result should fit the holder constructors directly, so the adapters can drop these casts and behave exactly as before.

Today `onCreateViewHolder` in `ManageCertificateAdapter` calls `getBinding(parent, layoutId)` for each view type except the blank one and casts the result, for example to `ItemCertificateBinding` for `CertificateItemHolder` and to `CompMTitleDefaultBinding` for `TitleHolder`. `DiseaseAdapter` does the same with named arguments. The casts exist because `getBinding` hands back a general binding type. I want `getBinding` to return a type the compiler infers from where the result goes, probably a generic binding type parameter. The holder constructor's parameter then fixes the type and the casts go away. The blank holder inflates its view directly and stays as it is.

At runtime the check does not disappear; it moves into the helper. A layout paired with the wrong holder still fails with a class cast error when the holder is created, just as it does now. Inference depends on each holder declaring its concrete binding class. If some holder takes a base binding type, inference settles on that type, so I need to check the holder signatures. `TitleHolder` gets a second argument, the string resource, which has no effect on inference from the first parameter. Binding-class imports that are now unused probably need cleanup, unless the holders refer to those classes elsewhere in the file. A test should check that every view type still produces the expected holder class without throwing.